Every armor element in the mod creates an ItemArmor.ArmorMaterial and reuses it for four pieces, but the local variable holding it has an inconsistent name. Most elements call it "enuma", and the rubi armor element calls it "armorModel", even though it holds a material and not a model. This makes the nearly identical files harder to read and compare. The variable should have one clear, consistent name in every armor element, with no change to the registered items or their stats.

In the rubi armor element, initElements builds the material with EnumHelper.addArmorMaterial("RUBIARMOR", "improved_mod:rubi", 50, {4, 7, 9, 4}, 9, null, 0) and stores it in a local called armorModel. Four suppliers then capture it to build the HEAD, CHEST, LEGS and FEET pieces. The name is misleading, because the value is an ArmorMaterial, not a model. The sibling elements (fuego, arcoiris, acero, roca, madera, and probably others) use "enuma", which says nothing about what it holds. Someone scanning these near-duplicate classes has to work out each time that the names mean the same thing.

I'll rename the local to armorMaterial everywhere, matching its type ItemArmor.ArmorMaterial, and update every lambda that captures it. Changing the helper or moving material creation into a shared method could remove the duplication, but that goes beyond the need and risks changing registration order or behaviour. A plain rename of a local leaves the material name string, the texture prefix, the numbers, and the unlocalized and registry names exactly as they are.

The only edge cases are missing a reference inside a lambda or clashing with another identifier. Since the variable is local and effectively final, any missed use fails to compile rather than misbehaving. The rest of the armor elements still need a look so none keep the old name. No behaviour changes, so a test would only confirm that the four rubi pieces still register under the same names with the same material values.